The notification detail screen shows the notification body in a TextView through Html.fromHtml. That drops or flattens much of the HTML the server sends, so rich content looks wrong. The body should render as proper HTML so notifications appear as they were written.

Today DetailNotificationActivity binds tvContent as a TextView. onSuccessGetDetail passes data.getContent() through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API N and above and the old overload below that. Html.fromHtml only supports a limited set of tags, so richer markup cannot render faithfully. I'm switching tvContent to a WebView and calling loadData with "text/html; charset=utf-8" and "UTF-8". Once the content goes to loadData, the Build and Html imports and the version branch are no longer needed. I'm keeping the field name tvContent so the @BindView and the R.id.tvContent lookup still line up. That does leave the name slightly misleading.

The binding class casts by type, so its findRequiredViewAsType call for tvContent must say WebView.class, or the assignment to the WebView field does not compile. The layout's tvContent element probably also has to become a WebView, and that still needs a look. Content with non-ASCII text and content that is null both need checking. A test should pin down that the screen binds without a cast error and that the HTML body renders.